The deferred-PAUSE handling in SaltandoService is written out twice: once where a discarded series frees puedeFinalizar, and once in the runnable before the row is saved. Both copies must stay identical, so it should live in a single place, with behaviour unchanged.

Today the same four-line block appears in two places. One is in the branch that decrements numSerie and sets puedeFinalizar back to true. The other is in the run() of the runnable that calls saveData(tiempoSerie, saltos_serie). Each copy checks queremosPausa, calls hazPausaServicio(), and then clears the flag. If one copy changes later, for example the order of the clear and the call, or extra bookkeeping, the other drifts. That would make a PAUSE that arrives mid-series behave differently depending on whether the series is dropped or saved.

I'll pull the block into a small private helper next to hazPausaServicio() and call it from both sites. I'll keep the exact order: pause first, then clear the flag. In the runnable the helper still runs before saveData, as the existing comment says. Nothing else references this logic, so no other code needs to change. A test should check that with queremosPausa set, both paths call hazPausaServicio exactly once and leave the flag false. It should also check that with the flag unset, neither path pauses.